When a request fails with an error that is not HTTP, timeout or I/O, the app crashes. The error is rethrown and never reaches the caller's executeOnError callback. Such errors should be logged and then reported to the caller like any other failure, with a readable message.

Today, the error branch of makeRxRequest calls getExceptionFromThrowable, and that calls throwErrorIfNotHttp first. For errors outside the HTTP, timeout and I/O cases, that helper rethrows, apparently after logging. The exception escapes the subscriber's error callback, so executeOnError is never reached and the app likely crashes. I want those errors to flow through the same path as the others. The least invasive fix is inside getExceptionFromThrowable: wrap the throwErrorIfNotHttp call and catch RuntimeException. Execution then falls through to returning the message, or "Sorry something went wrong..." when the message is null. I would rather not change throwErrorIfNotHttp itself, because it may have other callers that still rely on it throwing.

I catch only RuntimeException, on the assumption that the helper throws that type. I should check what it actually throws, since anything else would still escape. The comment in makeRxRequest also needs to say these errors are now logged and reach executeOnError. A test should feed a non-HTTP throwable, such as an IllegalStateException with a message, and assert that getExceptionFromThrowable returns that message without throwing. A second case should use a null message and expect the fallback text.